On the find tab's hot video list, tapping the barrage button does nothing. It should open the barrage input, just as the player does. From there a user should be able to switch barrages on or off and send a barrage to the episode on screen.

The hot list's `onDanmuClick` is an empty lambda today, so I am wiring it to `BarrageHandler`. That handler then passes the dialog `BarrageCallback` for sending and `BarrageTaskCallback` for task progress, replacing `BarrageInputSent` and `BarrageInputCancelled`. Once `BarrageTaskCallback` is on a live path, its calls have to match the real APIs. `onNode` calls `firstTaskTip?.showTip(text, highlight)` and `onComplete` calls `TaskCompleteHelper.reportBarrageTaskShow(text)`. Those names probably don't match what the tip view and the helper expose, which I expect to be `setTip` and `reportBarrageTaskStat`; I still need to check both signatures. I would rather call the existing members than add alias methods just to keep these names.

The safe cast to `ItemFindHotVideosV2Binding` stays, so a row of another type simply shows no tip. A Robolectric test should sign in first. It should then click the row's barrage button and find the "barrage_input_dialog" fragment. Tapping the toggle should flip `BarragePlayController.turnOn()` and match the server's `barrageOn` for that user. Sending "好看" should land on the first item's episode.